The trial switch on the paywall's plans section does not really work. Flipping it records a flag and nothing else: offers are not reloaded, the selected plan does not change, and the switch never reflects the screen's state. It also responds to taps before the offers have loaded. The switch should drive the trial mode, stay inactive until offers are ready, and then follow the state. The "how it bills" sheet should read as a how-the-trial-works explanation, with a recurrence-style title, clearer wording and a "got it" button. Taps on it made in trial mode should be logged for analytics.

Right now `PlansPresenter` builds its own `TrialToggleFactory`, a bare `SwitchCompat` with the `paywall_trial_toggle` label. Its listener goes to an `onToggled` callback. `onTrialToggled` only copies the value into the factory's `isChecked` field. That field is never read back into the view, and nothing reaches the view model. The switch is also live from the moment it is created, and `render` never touches it, so it can drift from `state.isTrialToggleChecked`. The plan sheet in `showAdditionalInfo` uses `planName` as its title, `notice(plan)` as its message (which depends on the `x_7f…` resources) and the stock `android.R.string.ok` button.

The project already has `SwitchRowViewFactory`. It starts its switch disabled, and its `isToggleChecked` property enables the switch and then sets the checked value. Its listener also ignores changes while the switch is disabled. That is exactly the "inactive until loaded" behaviour I want, so I will drop the local factory and use this one rather than add enable logic to a second copy. Its `onToggled` becomes a plain `(Boolean) -> Unit`, which fits this code.

The presenter should not know about offers or plan selection, so I am adding an `onTrialToggle` callback and making `onTrialToggled` forward to it. The fragment owns the view model, so it can reload offers and move the selection to a plan that has a trial. In `render`, once `state.isLoading` is false, I assign `isToggleChecked` from the state. While loading, I leave the switch alone so it stays disabled. One point I still need to check is where the factory's `onToggled` is connected to `onTrialToggled`. The other is whether a programmatic check change during render comes back through `onToggled` and triggers another `updateOffers`. `CompoundButton` only notifies when the value actually changes, so an identical render is quiet. A render that differs would echo, and that is probably harmless only if `updateOffers` is idempotent.

For the sheet, I read `state` once instead of going through the nested `let`. The title becomes the recurrence text from `formatRecurrence`, called with the plan's period, price and trial and with sale and trial wording off. The message is picked in a fixed priority order: first the Google Play cancel text when the period is `DefaultSource`, then the trial text with the day count when `plan.trial > 0`, and otherwise the generic cancel-anytime reassurance. The button becomes `subscription_trial_got_it_button`. The `SubscriptionScreenHowTrialWorksClick` analytics event is logged only when the trial toggle is checked. The sheet itself opens either way. The leftover `notice` helper may then be unused apart from any other caller, which needs a look.

The imports change as well. `FrameLayout`, `SwitchCompat` and `SubscriptionViewFactory` go, and `Analytics`, `CustomEvent`, `formatRecurrence` and `SwitchRowViewFactory` come in. The fragment gains the `onTrialToggle` handler, and the new recurrence-formatting helper has to exist in `app.billing4`.

Tests should check several things. The switch is disabled while `isLoading` is true and becomes enabled and matches `isTrialToggleChecked` after a non-loading render. `onTrialToggled` reaches `onTrialToggle` with the same value. The analytics event fires only in trial mode, while the sheet appears in both modes. The message follows the stated priority, including a one-time plan that also has a positive trial value (that case should still get the Google Play text). Finally, `showAdditionalInfo` returns quietly when there is no state or no activity context.